The overview search's history plug-in no longer fits the reworked list plug-in contract that the overview search now uses, so it cannot be wired into the plug-in list next to the remote transaction results. It needs to work under that contract while keeping its behaviour: it saves chosen searches and lists past keywords only while results are enabled.

Today FenteRaInteractorImpl answers `handleAction`. When the action is a `TransactionSearchKey`, it saves the last input. Keywords are trimmed, and input that is empty after trimming is never saved. `observeSearchInput()` hands out the `inputStream` relay. The result stream switches on `searchResultsEnabled`, using `searchHistoryRepository.observeTopSearchKeywords()` when it is true and `Observable.just(emptyList())` when it is false. The plug-in contract this class implements is being reshaped, probably in an interface this class overrides. The action hook becomes a recent-search method, and the input stream becomes a `searchQuery` property. The repository's keyword stream is renamed, and `safeSubscribe` now lives under `functional.util`. So this class only has to follow those names.

I'd rather rename than keep the old methods as forwarding wrappers. The contract no longer declares them, so they would just be dead code. The `searchQuery` getter returns the same relay each time, so subscribers still share one stream. Other callers of the repository method still need a look. Tests should pin down three things. A chosen keyword is saved trimmed, and whitespace-only input is skipped. `searchQuery` emits what is typed. Disabling results yields an empty list.